PhasesInfo.equals throws ClassCastException for any argument that isn't a PhasesInfo, including null, which breaks the Object.equals contract. It should return false in those cases, and equal PhasesInfo instances should also hash consistently so they behave correctly in hash-based collections.

Today equals returns true for the same reference and throws ClassCastException when the argument is not a PhasesInfo. Because instanceof is false for null, null also throws. Otherwise it compares getPhasesCode() values. The Javadoc describes the throwing behaviour as if it were intended, but generic code calls equals with arbitrary objects, for example a mixed-type collection's contains or remove. So returning false is the only correct behaviour, and the Javadoc needs updating to match. I could leave the instanceof check and catch the exception in callers, but that only pushes the contract violation outward.

Equality is based purely on the phases code, but hashCode is probably still the identity hash from Object, unless a superclass supplies one. So I override hashCode to return getPhasesCode().hashCode(), keeping it consistent with equals. Both methods assume the phases code is non-null, as equals already does. Tests should check that equals with null and with an unrelated object returns false, and that two instances with the same code are equal and have the same hash.